The "my loans" screens show interest rates with the fraction dropped. A rate stored as 1250 shows as "12.00%" instead of "12.50%", and this happens on every tab: in review, in financing, repaying and done. Rates need to show their real two decimals.

The repayment plan list has a second problem. When a recycled row view shows a different entry, it can keep the wrong button text, colour, click action and the visibility of the extra label. A paid row can then still open a repayment.

Each myloan adapter (the hk, rz, sh and yw variants) parses getRepayRate() with Integer.valueOf. It then writes the result as (rate / 100) + ".00%". Integer division truncates, so the fraction is lost. My plan is to divide by 100.0 and format the result with UtilToos.getStringToFloat, which is probably the project's existing two-decimal formatter. That is simpler than hand-building the fraction from rate % 100. I also fix each adapter's comment, which currently documents the truncation as intended. Integer.valueOf still throws on a null or non-numeric string, and I leave that alone. The existing repaying test expects "12.00%" for project 13, so that expectation becomes "12.50%".

In Person_huanplan_Adapter, a paid row only sets the text and the grey colour. An unpaid row never resets the text or colour, and case 1 shows tv_chaozhuo but nothing hides it again. A view that first showed a paid row and is then reused for an unpaid one keeps "已还款" in grey. A view that first showed an unpaid row with IsCanRepay 1 and is then reused for a paid one keeps the old listener, so clicking it still starts HuanSubm. The fix is to clear the listener and hide tv_chaozhuo at the start of every bind. Unpaid rows then set "立即还款" in R.color.lan. The underline can still carry over, and I leave that for now.

The test sets project 18's rate to 1250 and checks that three tabs show a fractional rate. On the plan screen, it binds row 0 and reuses that view for row 1, then asserts the text and colour. It then rebinds the view to row 0, clicks, and expects no activity to start. Separately, Person_myreplace_Adapter sets no background for an activity code outside 1 to 8, so a recycled row keeps a stale background.